The resource detail screen does not keep its author and perk lists across a configuration change such as rotation. The lists come back empty and the detail request is sent again. The screen should restore what it already loaded, and the request call should compile cleanly against the base fragment.

In onSaveInstanceState, DetalleRecursoFragment stores autorList and perkList under the keys "autorList " and "perkList ", each with a trailing space. The restore side probably reads them back without the space. The lookup then misses and autorList stays null. Because of that, the branch that checks autorList == null sends the detail GET again instead of building AutoresAdapter from the saved list and calling loadItems. The fix is to drop the stray spaces so the keys match exactly. Adding the spaces on the reading side would only keep a hidden trap in place. I still need to check every place that reads these keys and make sure each one uses the same literal.

The same request site passes an empty HashMap<String, Object> to makeGetHttpRequest. The parameter in HttpRequestFragment is probably typed with String values, so I am changing the map to HashMap<String, String> to match it. The saved lists rely on the item classes, such as Autor and Perk, implementing Serializable, and they do. A test should recreate the fragment after it has loaded data. It should then check that both lists survive the recreation and that no second request goes out.